The profile screen's navigation is crossed. The header's "Edit profile" button, the Security row and "Manage account" each open the wrong page. Each should reach its own page: edit profile, security, and account detail. Tapping an entry in the snapshot list must still go back one page.

Today the snapshot list in SnapshotContentLambda gives every item the click callback ListItemLambda(backStack, 2). That callback pops the back stack when it holds more than one page, so tapping an item goes back. The rest of the fix turns ListItemLambda kind 2 into the header's "Edit profile" action, which appends ProfileSettingsRoute. Once that happens, every tap in this list would push the edit page instead of going back. This site therefore needs a callback that still goes back.

I use EditToggleLambda(backStack, false, null, 1) and do not add another kind to ListItemLambda. That keeps kind 2 with a single meaning. I still need to check that EditToggleLambda with those arguments probably pops one page. It should also keep the old guard that leaves the last page alone.

A test should cover the snapshot list: tapping an item removes one page, and tapping at the root page leaves the stack unchanged. The existing view test also needs to pin the new routing, so Security should lead to ProfileInfoRoute.